Building the diagnostic log bundle reports success even when it fails. If writing the zip throws an IOException, the error is only logged. A remote request then still gets true, so the caller believes a bundle exists when it does not. The failure toast is tied to the main activity rather than the context the class works with. Streams opened while zipping files and while exporting the bundle to a user-chosen Uri are left open when an error happens partway. Failures should be reported as failures, and every stream should be closed on every path.

Today the background task in sendLogstask wraps the zip work in a try that catches IOException from addDirToArchive, logs it and carries on. For a remote run the next statement returns true no matter what happened. The synchronous entry point then calls tsk.execute().get(), throws the result away and returns true itself. That makes two places that turn a failed bundle into a success. The fix is to return false from the catch and to hand back whatever get() yields, so the task's real result reaches the caller. With that, the existing res==false branch in onPostExecute also fires for a failed local run. The comment above the remote return describes the old behaviour and needs rewording.

That failure branch shows a Toast using m_mainActivity. The class appears to hold a general context, mContext, and the toast should use it so it does not rely on the activity reference. I still need to confirm that mContext is initialised on every path that can reach onPostExecute, including the remote one, or the toast could fail on a null context.

The leaks come from manual close() calls. In the per-file zip loop, the FileInputStream is closed only after the read loop succeeds. If putNextEntry, read or write throws, the outer catch logs the error and the handle stays open. In exportLogFileForChrome, both the input file stream and the content resolver's output stream are closed only on success, and the output is null-checked by hand. Try-with-resources fixes both. The put, copy and closeEntry calls move inside the resource block, and both export streams become resources. Resources that are null are skipped on close, so the explicit null check is no longer needed. Note that a null output stream would still fail at the first write and end up in the catch, which only logs. The export method stays void and keeps its log-only failure handling, as its comment says.

Tests should check that a forced IOException during archiving makes the remote path return false and makes a local run show the failure toast. They should also check that a successful run still returns true. The zip tests should confirm the input stream gets closed when a write fails midway. The export test should confirm both streams get closed when the copy throws.